The robot view models each report loading, dismissal and error messages through their own helper. One uses setLoadingState with title, finish and error arguments. Others use showDialog or showState, each with different parameter names. Cached robot data such as the cod mode and connection type is read through RobotControlManager getters. The settings home screen should report its UI state through the same shared mechanism as the other robot screens, and read cached robot status from the shared status holder. Users should see the same spinners and messages as before, and the screens should stop drifting apart.

RobotSettingHomeViewModel drives every message and most spinners through setLoadingState. A call with title = "" starts loading. A call with finish = true dismisses it. A call with error = some text shows the message returned by TPNetworkContext.getErrorMessage, and the reset success path uses the same call for the resetSuccessHint string. One failure path in disableShare combines finish and error in a single call. The update flow passes the requestLoadingHint string positionally. Two other robot view models express the same three actions with showDialog(loadingHint/showLoading/message) and showState(text/loading/message). Those are being moved onto one base API: updateBaseUIState with loadingMessage, dismissLoading and toastMessage. This class has to follow, or it is left on a helper nobody else uses.

The mapping is one-to-one. Title becomes loadingMessage, finish becomes dismissLoading, and error becomes toastMessage. The positional requestLoadingHint call stays positional. That matches the positional "" call in CustomCleanViewModel, so the first parameter is probably the loading message, but the base signature still needs a quick check. I am keeping each call where it is, not merging "dismiss then toast" pairs into single calls. The ordering matters here. Several places, including reset, delete, verifySecurity and the settings batch, dismiss loading first and then post the message. The existing comments rely on that order. The disableShare failure path already uses one combined call, so it gets one combined call with both new arguments.

Some paths stay exactly as they are. When showLoading is false, the code still calls setLoading(false) instead of dismissing. The silent branches of the message-push fetch and the settings fetch still record the failure with setErrorCode and show nothing. The batch in reqGetAllSettingInfoInternal still reads getErrorCode() only after supervisorScope returns, then shows a single toast. The showLoading and silent conditions around each call stay untouched, so silent refreshes still produce no spinner. The LiveData posts are unchanged too: shareState, cloudState (still raised only for subCode == 1), resetState, deleteState, verifyState and updateState.

The second part is status reads. getCodMode and getConnectionType currently go through RobotControlManager.getCodMode() and getConnectionType(). The sibling view models now read cached values from RobotStatus.instance (baseStationWorkProgress, wifiMapInfo, areaCleaningInfos), so these two getters should read RobotStatus.instance.codMode and connectionType. That needs an import of app.robot.RobotStatus. It is worth confirming that RobotStatus is filled by the same requests that used to fill the manager's cache. Otherwise these getters could return defaults after a successful applyModeSettings.

Any other callers of setLoadingState in this package, and any subclasses of BaseRobotViewModel, probably need the same renaming before the old helper can go away. I'll search for remaining uses. Some comments in this class still mention setLoadingState or call toast text "the error channel", so they may need wording updates.

A test should pin down the sequence of UI state emissions. For a failing disableShare, that is loadingMessage "" followed by one state carrying both dismissLoading and the error toast. For resetting, it is dismissal followed by a toast with the reset success hint, then resetState true. For deleteDevice with -40401 it is deleteState true, and for 0 or -40407 it is deleteState false with no toast. In silent mode there should be no loading or toast emissions, only a recorded error code. The test should also check that getCodMode and getConnectionType return whatever RobotStatus.instance holds.